The chat screen's camera, call and voice buttons, and the camera permission prompt, go through an unclear shared helper, s_2, that sits in a media library package and has nothing to do with chat. The VIP decision is made by passing it a label string, and the permission dialog is shown by handing it an integer and a cancel label. This makes it hard to see what the buttons do or whether they read the user's real membership. The buttons should read VIP status from the cached user profile, and the permission dialog should be built and shown in plain view.

Today onCameraClick, onCallClick and onVoiceClick all start with s_2.D("isVip(...)"), and the branches depend on that result. VIP users go on to the friendState checks. Non-VIP users get the VIP dialog instead. When camera permissions are missing, onCameraClick builds a BaseConfirmDialog with a title, content text and a right button wired to ChatMultiActionListener with 1 and both permission names. It then passes the builder, the number 1 and the cancel string to s_2.t. From the call site it is unclear how s_2.t sets up the left button or shows the dialog. The other screens that use it pass a different integer each time, so the number seems to be only a selector.

For VIP status I will read UserInfoCache.getInstance().userInfo.isVip and compare it with true, so a null flag counts as non-VIP. Other screens changing alongside this one use a shared isVip() helper from the utils package. Reading the cache directly does the same job here and only needs one import. Whether userInfo itself can be null before login finishes still needs a look, because the new expression does not guard that. For the dialog I will chain setLeftBtnText with the cancel string and a lambda that calls it.dismiss(), then call show(). The same shape is going into DynamicDetailClickListener, MediaPreviewActivity and KnowledgeDetailItemClickListener. After that, the s_2 import can go.

The friendState and targetUid checks and the right-button wiring to ChatMultiActionListener stay as they are. A test should check three things. A non-VIP user sees the VIP dialog from all three buttons. A VIP user without camera permission gets a dialog whose cancel button only dismisses it. Confirming that dialog still hands 1 and both permission names to ChatMultiActionListener.